Several startup paths in the CFService class either hide failures or crash on them. A failed file write is silently ignored. If the XML-RPC ("axis") service fails to initialise, startup still goes on to use it and throws a NullPointerException. A missing CORBA service causes a crash before the existing null check is reached. COM proxy registration errors vanish without a trace. The reader for the license info properties file is never closed. Startup should log the real errors, skip features that are unavailable instead of crashing, and release the file handles it opens.

Going through CFService, I find several patterns that fail badly. In the file-writing helper, the catch block is empty, so any exception from writing is lost and the method still returns mFile from the finally block. I want to log the exception through CFLogs.SERVER_LOG. I only do that when f exists, so the case where there is simply no file to write does not flood the log. The return stays in finally, so callers see the same return value as before. The XML-RPC setup is worse. A Throwable is caught and logged with the "CFService.server.initfailed" message, but execution then reaches xmls.setClassPath even when xmls is still null. An early return when xmls is null keeps the logged message as the real failure, and ServiceFactory.setXmlRpcService is simply not called.

The CORBA method already has the right idea, because it checks whether corbaService is null before calling loadCorba. But the ProxyFactory.registerFactory("CORBA", corbaService.getCorbaProxyFactory()) call sits before that check and dereferences the service first. Moving the registration inside the existing guard fixes the crash without new branching. setCorbaService is still called unconditionally, as before. For COM, seven empty catch blocks each swallow a reflection failure. I am folding them into one multi-catch and logging with the same initfailed resource key, passing "com" in the position where the XML-RPC path passes "axis". That way the message format matches what operators already see.

The properties load opens a FileReader inline and never closes it. Wrapping it in try-with-resources closes the reader while keeping the existing IOException handling and the logic that follows unchanged.

Tests should check three things. A null CORBA service must not throw. A failed XML-RPC initialisation must return cleanly after logging. A forced COM registration failure must produce a log entry.